Several screens call utility-library helpers through opaque names like h_2.a for hiding the soft keyboard, which makes the code hard to read and fragile. Call sites should use the library's real, readable API so their intent is clear and they stay maintainable.

In this listener, when the toggle-group callback's boolean is true, the code takes the currently focused view of bodySizeActivity. If that view is non-null, it hides the keyboard through com.blankj.utilcode.util.h_2.a(view) and then calls refreshList(). The behaviour is fine, but the call is unreadable: nothing in h_2.a says "hide soft input". The library has KeyboardUtils.hideSoftInput(View) for exactly this, so I import KeyboardUtils and call it instead of adding a wrapper of my own. The null check on getCurrentFocus() stays in place, and refreshList() is still called whether or not a view has focus.

The same cleanup applies elsewhere. EditorActionHandler's go action also hides the keyboard, and BaseActivity gets BarUtils and ViewCompat in place of similar unclear calls. Other callers of h_2 probably need a search. A test should pin down that checking a button hides the keyboard when something has focus and refreshes the list in both cases.